The community selection screen has two problems. Leaving it leaks the floating letter overlay window, and a pending callback can still fire after the activity is gone. Also, when the community list finishes loading, the list ignores whatever text is already typed in the search field and shows the full unfiltered list. Both need fixing so the screen behaves correctly and cleans up after itself.

The activity adds `overlay` to the window manager in its setup code but never takes it out, so finishing the activity leaks the view. A `handler` also probably posts `overlayThread` to hide the letter overlay after a delay, and that can run after destruction. I'll override `onDestroy` to remove the `overlayThread` callbacks from `handler` and remove `overlay` from `windowManager`. Each step is guarded by a null check, because the activity can be destroyed before initialization completes. Then I call `super.onDestroy()`.

The data-refresh method passes `xqinfolist` to the adapter and calls `notifyDataSetChanged`, which drops any filter the user has already typed into `et_xq`. Rather than writing a second filtering path, I'll re-run the existing `mTextWatcher.onTextChanged` with the field's current text so the same filter logic applies. I'll check that the watcher handles empty text by showing the full list.

Tests should cover two cases. Typing before the data arrives should still give a filtered list. Closing the screen while the letter overlay is visible should neither throw nor leak the window.